When persisting an error report fails, for example because the throwable is null, the reporter swallows the exception and the report is lost silently. The caller should be told about the failure through the load callback. Errors handed to active modules should also stop being written to the log a second time.

Right now, in the block that runs the persist work, the catch of Throwable does nothing. A null throwable makes the stack-trace helper throw on printStackTrace, and the report is dropped without any signal. The caller already passes a loadCallback, so the natural fix is to report the failure there. I'll call onError with a NorneRaException that wraps the cause and says "Persist error has failed". I'll add a null check because the callback may be absent. The comment in the stack-trace helper about the drop has to be updated so it matches the new behaviour. A test should pass a null throwable with a callback attached and expect onError with the wrapped cause. It should also pass a null callback and expect no crash.

Separately, the loop over modules calls LogHelper.logError for every active module before it registers the error. With several active modules, the same error is logged once per module. That per-module logging is noise, so I'm removing it and leaving only the registration in its try block. Whether the error still gets logged somewhere else needs a look, because tests or users may rely on that output.